The overlay manager's names mislead anyone reading it. The field that holds the status overlay, which shows a bound text and icon for about ten seconds, is called a "preview". The method that works out which alerts and counters are enabled and sets up that overlay is called an "init preview" step. The per-frame draw method is also named after a preview. Readers take these for the camera preview and misread the alert and status flow. The names, and the controller's calls and doc comment, should describe what the code actually does. Behaviour must not change.

Today OverlayManager keeps a CameraPreviewOverlay in a field named previewOverlay. Every use of it is about status messages, though. Message 65 binds a string and an icon id, shows the overlay, and queues message 66 after 9999 ms. If the overlay is already visible, 65 re-queues a copy of itself every 1024 ms. Message 66 clears the icon and hides the overlay. The nearby comments already call it "the status overlay", so the comments and the identifiers disagree.

The method initPreview has the same problem. When chatMode is 1 or 2, it decodes the stored flags into displayMode and sets bits such as 0x400 in alertFlags. Creating and attaching the overlay is only the last step, done once. OverlayController calls it, and applyLayout calls it when the stream is live. A name about alerts fits that work better, so I'll use initAlerts. drawPreview returns 1 when the status overlay is non-null and visible and was drawn, and 0 otherwise, logging any draw exception. I'll call it drawStatusOverlay, and rename the field to statusOverlay.

I could also rename the CameraPreviewOverlay class itself, since its name is the root of the confusion. That means renaming a file and touching every place that builds one, which is a wider change than I want here. It probably deserves its own follow-up. For now the field keeps that type and the construction with context and overlayType stays as it is. The attach-once guard stays too, so the overlay is made once, kept across restarts, and only detached in destroy.

The callers have to change with it. OverlayController calls overlayState.initPreview() in its setup path, which becomes initAlerts(). Its draw method compares overlayState.drawPreview(canvas) to 1, which becomes drawStatusOverlay. The Javadoc on draw says the "overlayState preview" is drawn only when mode is not 0, and should now say status overlay. Further files change too, so I still need to search the whole project for any other reference to the old three names, including string-based ones like log tags or reflection, before calling it done. The two methods are package-private and the field is private, so any outside caller probably lives in the same package.

Nothing about control flow should move. The stop path still hides the overlay when non-null and then clears all handler callbacks and messages. The detach in destroy is still wrapped in its own try/catch that logs. Message 65 still does nothing unless arg1 is 1 and the overlay exists. The 1024 ms re-queue and the 9999 ms auto-hide keep their values. The only risk is a missed occurrence, and the compiler will catch any inside Java.

A test should check that behaviour survives the renames. When the stream is live, applyLayout should leave alertFlags the same as before for a given chatMode and stored flags. drawStatusOverlay should return 0 before setup or while the overlay is hidden, and 1 after message 65 with arg1 1 has shown it. OverlayController.draw should only count that result when settings.mode is not 0. A message 65 sent while a status is visible should be re-queued rather than rebinding the overlay.